When a search query is pasted all at once into the empty dialogs search field, no search runs and the matching dialog never appears. The same query typed letter by letter does find it. A pasted query should list the matching dialogs just as a typed one does, because pasting is a common way to search.

In AllDialogsFragment.onSearchQuery the guard checks searchQuery.isNotEmpty(), and searchQuery still holds the previous query because it is assigned last. With typing, each keystroke updates searchQuery, so by the third letter the old value is non-empty and a request goes out. With a paste into an empty field, the old query is empty, so the guard fails and the method falls into the branch that empties the list instead. The check was meant to be about the new text. Testing search.isNotEmpty() fixes it. That is redundant next to search.length > 2, but it keeps the intent readable. The search != searchQuery comparison stays, so an unchanged query still sends no request. Queries of two characters or fewer still empty the list. I'll also update the KDoc to say so.

The test in BlockUserTest seeds Jan's message "Is the lawn mower sharp?". It opens the search and fires the focus listener directly, since the toolbar keeps requestFocus here. It idles the looper, sets "lawn" in a single setText, then waits for that row in the search container's dialogs_recycler_view.